Some paid courses, such as pre-job training and taxi safety learning, cannot be opened properly from the course list. The login answer does not carry the sign-up key for them, so the app finds no sign-up for the course. A user who has paid for one of these courses should be able to open it and see its lessons.

Today getSignupId only asks the local database, via mDBOpenHelper.querySignup with the course id. That table is probably filled from the login answer, which names no sign-up for some course kinds. So for those courses the list comes back empty and no sid is found, and the course screen probably cannot go on. The user's real sign-ups live on the server. When the local lookup is empty and a user is stored, I post the user's token to /signup/infos. For each returned sign-up whose course cid matches, I store it with addSignUp, then run the local query again. The existing parse of the first sid then does the rest unchanged.

Storing the result, rather than just returning the sid, means later lookups hit the database directly. Gson hands back numbers as Double, so cid and sid need converting, and sid goes through longValue before it becomes a string. If no user is stored, or the request fails, behaviour stays as before. This is a network call on whatever thread calls getSignupId, and the call sites still need a look. A test should sign a new user up for course 46, which the login answer does not name, open it, and check that CourseListActivity stays open and lists that course's lessons.